The helper that works out the tgid, both from the APK's channel entry and from the clipboard, is harder to read than it needs to be. It has a loop that does nothing, a raw cast on zip entries, a pointless temporary variable, and throwaway names like `s`, `str` and `txt`. Please tidy this code so it is easier to read and maintain. Behaviour must not change: the same channel string, the same "1212" fallback, and the same clipboard tgid handling, including clearing the clipboard.

Right now `getChannelTgid` stores the result of `getChannelFromApk` in a local and then returns that local. `getChannelFromApk` walks the APK's zip entries through an `Enumeration<?>` and casts each element to `ZipEntry`. It takes the first name that starts with "META-INF/cychannel", splits it on "_", and runs an empty for loop over the pieces. It then returns everything after the first underscore, or "1212" when there are fewer than two pieces. The clipboard method splits text containing "tgid:" on ":" and, when there are exactly two parts and the second is 10 characters long, clears the clipboard and returns that part. None of this is wrong. It is just noisy.

I'm keeping this a pure cleanup. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing the variable that way removes the cast and adds no risk. The empty loop has no side effects, so dropping it is safe. For the variables I'll use names that say what they hold: `name` for the entry name, `channelTgid` for the result, and `parts` and `tgid` in the clipboard method. `getChannelTgid` can return the call directly.

I'm deliberately leaving the logic itself alone. That includes the redundant `channels != null` check, since `split` never returns null and removing it changes nothing. It also includes the `>= 2` and `== 2` bounds and the length-10 check. A name like "META-INF/cychannel_abc_1" should still give "abc_1". A name with no underscore, or no matching entry at all, should still give "1212". A test should pin these cases down, along with the clipboard case: "tgid:" followed by exactly ten characters returns that value and clears the clipboard, while other lengths or extra colons fall through unchanged.